The server service and its helper classes draw static-analysis warnings: redundant casts of `this` and of the shared client list, non-short-circuit `&` in boolean conditions, and static fields reached through an instance. I want these cleaned up without changing how the service connects, tracks location or handles clients.

In `onCreate`, the service builds `googleApiClient` by passing `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. When it starts location updates, it passes `this` cast to `LocationListener`. These casts only make sense if the service already implements those interfaces, and it probably does. Before I drop them, I still need to check that the class declaration lists all three and that the imported `LocationListener` is the one `FusedLocationApi.requestLocationUpdates` expects. Without the casts, a missing interface becomes a compile error rather than a runtime `ClassCastException`, which I prefer. The three-argument overload takes either a listener or a `PendingIntent`, so a bare `this` should not be ambiguous. The odd `a`/`b` calls on `LocationRequest` are unclear, and I leave them as they are.

The same cleanup runs across the other classes. `&` becomes `&&` in the Bluetooth checks. `clients` is accessed through `GPSTetherServerService`. The `CopyOnWriteArrayList` casts in the NMEA listeners and their import go away. A build with no new warnings, plus a run where location fixes and client connections still work, should confirm that behaviour is unchanged.